When editing a combination event, the list of simple events still available to add keeps showing events that are already members of the combination. A copied combination event can also end up with a system name that no longer matches its user name. Already-used events should be hidden, and a copy's names should stay consistent.

Right now getAvailableSimpleEvents checks the combination's member list, getEvent().getSimpleEvents(), against each simple event's getUserName(). The doc comment says addEvents stores SAS (system) names in that list. contains relies on equals, so an event is only hidden when its user name happens to equal its system name exactly. Whenever the two differ, an event that is already used still shows up as available. The fix is to compare getSystemName() instead, which matches what addEvents stores. The other option would be to change what addEvents stores, but that could affect other readers of the list, so I'd rather change the comparison. The comment also needs updating so it describes the new behaviour.

In the copy path, where the event name matches an entry in eventNameList, only setUserName is given the prefixed name, and the system name is left as it was. Since filtering now keys on system names, I set the system name to the same prefixed value so the copy doesn't keep its source's identity. A test should add an event whose user and system names differ and then check that it no longer appears in the available list. It should also check that the copy gets matching prefixed user and system names.